Three behaviours of the data operations have no regression tests, so a later change could quietly break them. Resampling onto a finer grid should weigh every source sample a target cell overlaps, by how much it overlaps; it should not just take the nearest sample. A bounding-box filter on an operation that runs after a resample should use the resampled grid, not the original one. Destaggering along rows should shift every column in the same phase. I want tests that pin each of these with exact expected numbers.

The test class already covers the clip operation and its bounding-box and tile-click filters. It has nothing for resampling at all, and nothing for destaggering. Those two operations do index arithmetic where an off-by-one or a wrong axis still gives plausible-looking images. I want small, deterministic cases with values I can work out by hand. The job is tests only; I am not changing any operation here.

For resampling, I need to build an OperationRESAMPLE with a technique and a target size. Every test would repeat the same map of "resampleTechnique", "resampleMethod" set to "tileSize", "newTileXSize" and "newTileYSize", so a small static helper is cleaner. The finer-grid case that matters is a cell that straddles two source samples. Take three samples, 0, 3 and 6, resampled to four cells. Cell 1 covers source positions 0.75 to 1.5, which is a quarter of sample 0 and half of sample 1. The weighted average is 1.5 / 0.75 = 2.0. The maximum technique should give 3.0, because both samples the cell touches count. Nearest-sample logic would give 3.0 for the average too, so the first assertion tells the two apart. I call perform directly with a null tile, since resampling probably does not need tile metadata. That is worth confirming.

The interaction case needs the whole stack. I put a resample to 2 by 3 ahead of a clip limited to 2..8 with a bounding box from (-4, -3) to (4, 3). I run RunOperationStack on tile 0 and read the current image. The tile is 4 by 3 samples, and averaging pairs of columns gives 2 by 3. The box covers the whole tile in meters. If the filter resolved cells against the old 4-column grid, it would probably misplace or skip cells in the 2-column result, and the corners would not be clipped. So I assert on the two opposite corners. Cell [0][0] should clip up to 2.0 and cell [1][2] down to 8.0. These rely on the activeSurvey and clipParameters helpers the earlier clip tests presumably use. I should check the fixture data so that both corners really fall outside 2..8 before clipping.

Destagger needs a real tile because it reads the direction of the first traverse. So I build a SurveyTileData set to RIGHT and wrap it in a SurveyTile, which is the one new import. I fill a 3 by 3 image with 10x + y so that every value shows where it came from. With a stagger of 1, two shift rows, and "All" selected, lines 0 and 1 should move one sample right and line 2 one sample left. Each vacated position should be NaN. The point is that every column starts in the same phase. I compare Arrays.deepToString of the whole result against a literal string, which pins the NaN placement as well as the shifted values.

Edge cases I am deliberately encoding are the partial overlap at a cell boundary, NaN fill at the edges of shifted lines, and maximum versus average on the same straddling cell. I use a 1e-12 tolerance for the average because of floating-point division, and exact equality elsewhere.